The Clover payment service on the host can only approve or decline the connector's waiting sale, refund or void. There is no way to make the connection drop mid-transaction. We need `device cloverpay disconnect` so we can test how the app handles losing the payment connector, which is different from a decline.

Right now `handle` waits for `PaymentApps.request(PaymentConnector.ACTION_REQUEST)` and parses the arguments into a `PaymentApps`. It then broadcasts `PaymentConnector.ACTION_CUSTOMER` with four extras: approve, card, entry (chosen by `c.method - 1`) and name. Every answer ends up as an approval or a decline. I could add a separate broadcast action for a disconnect. I'd rather carry a `disconnect` flag on the same customer broadcast, set when `c.choice` equals "disconnect". That way it still answers the pending request through the one path the connector already listens on. The file header should document the new form.

Three things still need a look. First, `PaymentApps` must accept "disconnect" as a choice. Second, with no other arguments it must still give a `method` between 1 and 4, or the entry lookup fails. `approved()` will probably be false, which is fine. Third, the connector side that receives `ACTION_CUSTOMER` must read the flag and report a lost device rather than a declined payment. A test should run a sale, answer it with disconnect, and check that the app shows the connection loss and records no payment. It should also check that approve and decline behave as before.